The message screen has two problems. When the list is scrolled quickly past the point where the title should be fully shrunk, the title can stay part-way between sizes, because it keeps whatever size it last had. Also, if message polling is stopped and restarted while a request is still waiting for its reply, a second polling cycle starts. That duplicates requests and shortens the effective interval. The title should always be at its small size past that point, and polling should never run as more than one chain.

In the scroll listener I compute `offset` from `computeVerticalScrollOffset()` and only call `zoom(offset / maxY)` when `offset < maxY`. A fast fling can jump from below `maxY` to well past it in one callback, so the last zoom applied may be something like 0.6 and nothing ever finishes the shrink. The fix is to call `zoom(1f)` in the `else` case, so the title is held at the small size whenever the offset is at or beyond `maxY`. The comment there also needs updating, since it currently describes the old behaviour.

The polling bug is in the restart path. When `mIsDataStopped` is true, it calls `stopGetMessage()`, clears the flag and posts `mMessageRunnable` right away. `stopGetMessage()` probably only removes pending callbacks from `mHandler`. It cannot cancel a `messageIndex` call already on the network. When that reply arrives, the success or failure handling probably schedules the next poll (`requestFail()` likely does this on error), and the immediate post has already started a second chain. I'll keep a volatile `mRequestInFlight` flag. `getMessage()` sets it before the request, and `onSucceed`, `onError` and `onFailed` each clear it first thing. The restart path skips the immediate post while the flag is set and lets the pending reply continue the chain. I prefer this to trying to cancel the request, which the callback API may not support.

Edge cases still need a look. I should check whether each reply path really reschedules, because if one doesn't, skipping the post would stall polling. I also need to check how replies behave when they land while polling is stopped. Tests should cover two things: a stop/start during a pending request issues exactly one follow-up request per interval, and a scroll jump past `maxY` leaves the title at zoom 1.